On the screen listing my own posts (FindMeActivity), I want to set a cover picture. Tapping the avatar should let me pick a photo from the gallery. The photo should be uploaded, shown on screen, saved to my user record, and confirmed with a toast.

I want a test that covers the whole cover-picture flow for one's own posts. Tapping `avatarImage` on `FindMeActivity` should start an `ACTION_PICK` intent. Returning a gallery file URI with `RESULT_OK` should upload the image. It should then set `avatarDrawable` and show the `uploaded` string as a toast. The user's `findimg` field in the `users` store should end up holding an http URL. The activity-side handling probably needs checking or adding: the click handler, the activity result, the upload, and the store update. No other code file changes, so the test may be pinning down behaviour that already exists.

The upload runs asynchronously, so the test waits on `avatarDrawable` becoming non-null rather than asserting right away. I check the toast text against the resource string, not a literal. I look up the stored value through `Store.sessions` for the signed-in user. That ties it to the right user and shows the server recorded a URL, not a local path. I reuse the existing helpers `addUser`, `signIn` and `takePhoto` to stage a real file under DCIM/Camera.